The commuter license tree node hard-codes raw numbers when it talks to the license library. It passes 0 and 1 to switch the library's error popups off and on, and it compares return codes against 0 and 81. A reader cannot tell what these mean without the vendor documentation. The comment next to 81 only says it counts as success. I'd like these calls to read in terms of what the values mean, with the behaviour left exactly as it is, so the checkout and return paths can be reviewed and maintained safely.

Today the checkout path in CommuterFeatureTreeNode calls VLSerrorHandle((short)0) before VLSinitialize to silence the library's own dialogs. It then calls VLSerrorHandle((short)1) on every exit after VLScleanup: the NULL-duration branches, the out-of-range duration branch, a failed VLSsetContactServer, and the normal end after updateProductName. The return path does the same around VLSuninstallAndReturnCommuterCode. Every result check compares against the literal 0. The one exception is the VLSgetAndInstallCommuterCode result, where 81 is also accepted, and its comment says only that "status 81 is treated as a successful checkout as well".

Nothing here is functionally broken. The problem is that the numbers carry meaning that exists only in the vendor library's headers. 0 means two different things depending on the call: "off" for VLSerrorHandle and "success" for a return code. A reviewer has no way to check, without outside references, that 81 is the code it ought to be. That makes the file risky to touch, because a mistyped literal would look just as plausible as a correct one.

I'll express each value by name through CommuterLicenseLibrary. VLS_OFF and VLS_ON go in the VLSerrorHandle calls, and LS_SUCCESS replaces every comparison against 0 on a return code. VLS_COMMUTER_CODE_ALREADY_EXIST replaces 81, and I'll reword that comment to say an already-present code counts as a successful checkout. I could instead declare private constants at the top of this node class. But the values belong to the library's contract, and other callers of CommuterLicenseLibrary probably use the same literals. Keeping them next to the native wrapper gives one source of truth. Since this is the only file I'm editing, I need to confirm that CommuterLicenseLibrary already declares these four names with exactly the values 0, 1, 0 and 81. VLS_OFF and VLS_ON also need a type that VLSerrorHandle accepts without a cast, probably short. If any of them is missing or differs, the work grows beyond this file.

The change is meant to be purely nominal, so control flow stays untouched. The early return after a failed VLSinitialize still skips re-enabling popups, as it does now. In the return path, a failed VLSsetContactServer still only cleans up. Error messages keep appending the raw ret value, so users see the same numeric code. The widening comparisons between the short ret and the constants behave the same as with the int literals, as long as the constants keep those values.

A few edges need attention. I have to replace every 0 that means success and only those, so that no unrelated zero gets renamed. The local "int mask = 0" and "long units = 1" are request parameters, not status codes, and stay literal. The two disable and enable pairs must map to VLS_OFF and VLS_ON, not the reverse, because swapping them would leave popups suppressed for the rest of the session. The ordering is also unchanged: the return path still disables popups only after the contact server is set and re-enables them right after the uninstall call.

A test should fix the values behind the names: VLS_OFF is 0, VLS_ON is 1, LS_SUCCESS is 0, and VLS_COMMUTER_CODE_ALREADY_EXIST is 81. That way any later drift is caught. Beyond that, a test with a stubbed library should check three things. A checkout result of either success or already-exists takes the success path. Any other code shows the checkout error dialog with that code appended. Each exit path of the checkout method after initialization re-enables popups with the "on" value.